UI tests that poll for expected text on screen give no useful clue when they time out. A timeout does not say which expected strings are missing or what the screen actually shows. Failures should name the missing texts and list the visible ones, so flaky or broken screens can be diagnosed quickly.

Right now the edit-profile test checks for "演示用户", "demo@example.com" and "u1" by calling waitUntil with a lambda that ANDs activity.showsText calls together. If that times out, waitUntil probably throws an IllegalStateException that only reports the timeout. It says nothing about which of the three texts was absent or what was rendered instead. The same pattern appears across the other activity and fragment tests. So I am adding one shared helper next to intentStartedBy, an extension on AppTestBase that takes the activity and a vararg of expected strings. It keeps waitUntil's timeout but allows overrides for the slower 30-second MainActivity cases. On timeout it rethrows as an AssertionError listing the missing parts and the result of visibleTexts on the decor view.

I prefer a helper over writing better messages inside each lambda. Every wait shrinks to a single call, and the diagnostics stay consistent. In this test the swap is mechanical: the import changes from showsText to the helper, and the same three strings are passed. The behaviour on success is the same. I need to check that visibleTexts is reachable from the helper, and that tests still calling showsText directly keep their import.